The Closeables screen's Content entry point expects its backdrop argument to be a BackdropState, which does not match the backdrop state object its callers hold, so the screen cannot be wired up. It should accept the backdrop state callers actually have, so the project builds and the screen works again.

Right now Closeables.Content is a composable that imports backdrop.BackdropState and declares its backdrop parameter with that type. It then wraps the current composer and reads LocalNavigator and LocalContentPadding to get the navigator and bottom padding. The backdrop state created higher up is probably a z5.h_2 rather than a BackdropState, so the declared type is what breaks. The name z5.h_2 is unclear, but it is the type I need to accept. I could convert or wrap the value at each call site, but that adds glue for no benefit. Changing the parameter type to z5.h_2 is the smaller, more direct fix, and it leaves the BackdropState import unused, so I drop it.

I still need to look at how the body uses backdrop, since every member it touches must exist on z5.h_2. I also need to check each caller of Content. Neighbouring classes are being adjusted to fit the types really in use, such as WatchScreenGoTo no longer extending Q5.h_2 and keeping only P5.c_2. So the main check is that everything compiles together. A test should confirm that Content composes when given the caller's backdrop state, and that navigation and padding still come from the same composition locals.